The camera controller's method names don't match what they do. `isTorchOn` actually reports whether the camera session is open, not the torch state. `setResolution`, `startPreview` and `close` are really steps of the camera lifecycle. Callers misread the state and the order of calls. I want the public methods to read as a plain lifecycle: create, start, stop, and a query for whether it is running.

Today `isTorchOn` returns `session.opened`, which is set from the open request until the session closes or the camera fails. It has nothing to do with the torch, so any caller that trusts the name gets the wrong state. `setResolution` does more than store a size: it rejects odd widths or heights with an error and otherwise reads preview sizes for facing 1 or 2. `startPreview` sizes the texture buffer and opens the session, and returns early when one is already open. `close` closes only an opened session. The old names hide this sequence.

I could fix `isTorchOn` to track real torch state instead. But callers depend on the open/closed meaning, so I rename it to `isRunning` and give the others lifecycle names. `previewWidth` and `previewHeight` become `width` and `height`, and the constructor comment that names the method needs updating too. These methods are overrides, so `CameraBase` and every caller have to change in step. Where those fields are declared still needs a look. Tests should check three things. `isRunning` is false before `start`, true after it, and false after `stop`. A second `start` on an open session does nothing. `create` with an odd dimension reports an error without any size lookup.